The forum board lets people read and reply to topics, but nobody can start a topic of their own from the app. The editor for a new post, with a title, body text, faces, optional pictures and a category, has nowhere to send its work. A user who presses publish should see the topic appear in the chosen board category and the editor close with a success result. A failed send should tell them so and let them try again. Pictures attached to the post have to reach the server together with the topic.

The API client today only speaks form-encoded POSTs. The private `post` helper takes a path, a message code, an arg2, a result type, a handler and alternating name/value fields. It builds a `FormBody` and then enqueues the call inline, handing the parsed answer to the handler. That suits `clearReplies`, collecting a topic and similar calls. Publishing a topic with pictures needs two calls it cannot make. One is a multipart upload of image files. The other is the send of the topic itself, which carries the names the server gave those pictures.

I'll split the enqueue-and-dispatch part out of `post` into a private `send(Request, what, arg2, type, handler)`. `post` builds its form request and hands it over. A new `uploadPictures` builds a `MultipartBody` with the userId and one part per file, named file1, file2 and so on, typed image/jpeg. It sends that through the same path. This keeps the callback handling and answer parsing in one place instead of copying the Callback for multipart. The upload also puts userId and count on the query string, probably because the server reads them there rather than from the multipart fields. Its answer's obj is a comma-separated String of server names. `sendNews` is an ordinary `post` to kjb/sendNews with title, content, categoryId, images, audio and appType, returning an Integer. I'll add public message codes `UPLOAD_PICTURES` = 17 and `SEND_NEWS` = 18 so the editor's handler can tell the two answers apart. A picture upload then chains into `sendNews` with the names. Success on the send closes with RESULT_OK, and anything else re-enables submit.

One edge case is a post with no pictures. The caller decides whether to upload at all, so `uploadPictures` should simply work with whatever list it gets. A zero count would still build a form containing only userId. The content type is hardcoded to JPEG whatever the file actually is. That is probably acceptable if the editor saves its pictures as JPEG before upload, but it needs a look. Files are read when OkHttp writes the body, so they must still exist when the request runs.

The test should drive the editor end to end against the local server, with a title and content entered and publish pressed. It should check that a forumTopics row appears with the title and the HTML-escaped content. Its categoryId must match the intent's category, and the activity must finish with RESULT_OK. A second test should pin that invalid titles are refused before any request is sent, leaving the table empty.